When the BLE service shuts down, it leaves its phone-state listener registered with the telephony system. If no watch address was resolved, it also leaves the HFP and A2DP profile objects open. Shutdown should always release these resources, whether or not a watch device was found, so nothing leaks after the service stops.

Right now closeBC does all of its cleanup inside the mWatchDevice != null branch. It calls disAH() and then closes mHFP and mA2DP there. mWatchDevice stays null when neither source gives a valid MAC, and in that case the profile objects are never closed. The telephony listener mTelephonyListener is probably registered somewhere else in the service, but closeBC never unregisters it. So after the service stops, the listener can keep getting call-state callbacks.

I'll fetch the TelephonyManager and call listen with LISTEN_NONE, with a null check in case the system service is missing. Only disAH stays inside the device check, because disconnecting profiles only makes sense when there is a target device. The close calls move outside the check so they always run. I still need to check that mHFP and mA2DP can never be null when closeBC runs, for example if setup failed partway. The comment about the null device also needs updating so it says only the disconnects are skipped. A test should stop the service with no valid address and check that both profiles get closed and the listener is removed.